Three practice-screen bugs need fixing. The favourite button matches topic ids by substring: a cached "1101" makes topic 101 look already collected, and un-collecting 101 damages 1101. Restore and learn lists crash when the server sends "[101, 105]" with spaces, or an empty "[]"; an empty list should show the normal empty state. The 科目四 restore and learn buttons open 科目一 content. Favourites must match whole ids only, and the 科目四 buttons must open 科目四 lists. Tests should also cover voice playback after paging away and back, with a player that is strict about call order.

Favourites are stored as one comma-joined string under "collectIds". When BankDetailActivity.showMessage removes an id, it checks contains(currentTopicId) and then calls replace on the bare id. TopicDetailFragment decides the button label with the same kind of substring test. So a cached "1101," makes topic 101 start as "已收藏", and removing 101 strips digits out of 1101. I will wrap the stored string in commas and match ",<id>,", both in the check and in the replacement. The replacement is ",", and after it I strip the outer commas again. I prefer this to splitting into a list and re-joining. It keeps the stored format exactly as it is, stray empty segments included. For example, "1101," becomes "1101,,101" after adding 101 and goes back to "1101," after removing it. The add branch still just appends ",<id>".

showFailure strips the brackets, splits on commas and calls Integer.parseInt on each piece. A space after a comma makes parseInt throw. So does "[]", because it splits into a single empty piece. I will trim each piece and skip any that are empty. If nothing is left, I will call showEmpty and return before clearing records. showFailure sets llBottom visible before parsing, so showEmpty probably hides it again; the test relies on llBottom being GONE.

In FourthFragment, btnRestore and btnLearn both put course 1 into the bundle, so they open 科目一 data under the type 9 and type 10 lists. This looks like a copy from the first-subject fragment. Both should put course 4. The existing title logic should then read "注销恢复-科目四", but I will let the test confirm that.

The tests need to pin down each fix. For restore and learn, the learn list parsed from "[101, 105]" must give ids 101 and 105, "[]" must leave llBottom GONE, and the fourth fragment's restore must show the 科目四 title, with both its restore and learn giving 4xx ids. For favourites, I will wait until the home page's empty favourites have been stored, then seed "1101,". The test should then require the string to end with ",101" after collecting, and to equal exactly "1101," after un-collecting. For voice, I will switch the shadow MediaPlayer to EMULATE invalid-state behaviour, page to item 1 and back to 0, and click the page's voice button twice before checking isPlaying. Under EMULATE, setDataSource throws if the player is in the wrong state. If the voice path does not reset the player on page changes or repeated clicks, it still needs a look.